The AIDL interface for the Yidun client service writes its interface token as a repeated string literal in many places. The Stub constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy method each spell out "com.zalvidor.service.IYidunClientAidlInterface" again instead of using the DESCRIPTOR constant the interface already declares. The transaction range check also uses bare numbers. Today a doc comment has to warn that all these copies must stay equal, or enforceInterface throws SecurityException. The token should come from one place so the copies cannot drift apart, and the range check should say which bounds it means. Wire behaviour must not change.

Today the interface declares DESCRIPTOR as "com.zalvidor.service.IYidunClientAidlInterface", but almost nothing reads it. The Stub constructor passes the same text as a literal to attachInterface. asInterface passes it to queryLocalInterface. onTransact copies it into a local named descriptor and uses that both for enforceInterface and for the INTERFACE_TRANSACTION reply. Proxy.getInterfaceDescriptor returns the literal, and each Proxy method writes it with writeInterfaceToken. The doc comment on DESCRIPTOR admits the weakness: the literals repeat the value and must stay equal to it.

That is the problem. Each copy is a separate spot where a typo or a partial rename breaks things only at runtime. If a Proxy token stops matching the Stub, enforceInterface throws SecurityException. If attachInterface and queryLocalInterface stop agreeing, asInterface fails to find the local object and falls back to a Proxy, so in-process callers go through parceling. None of this fails at compile time. Reading DESCRIPTOR everywhere lets the compiler carry the value, and the warning in the comment can then shrink to what the constant is for.

I could keep the local descriptor variable in onTransact and just set it from DESCRIPTOR. But that still leaves one name per method for the same value with no gain, so I am dropping the local and using the constant directly. The string itself stays exactly the same, so tokens written by peers built from this file still match.

The range check in onTransact is the same kind of issue. It reads code >= 1 && code <= 16777215. The comment already names those bounds FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which are IBinder constants that Stub picks up through Binder. Using the names makes the check match its comment and the platform's meaning. The values, and the inclusive comparisons, do not change. INTERFACE_TRANSACTION is already referenced by name in this file and lies above that range, so it still skips enforceInterface and still replies with the descriptor. IYtGameAidlInterface has the same numeric range check, plus a raw 1598968902 where it tests for INTERFACE_TRANSACTION. It gets the same naming treatment so the two interfaces read alike. Other AIDL classes in the project probably deserve the same check, but that still needs a look.

Edge cases are few because behaviour is meant to be identical. Every Proxy method has to change, including logout, which writes only the token, and the last method, which writes two booleans as 1/0 ints. One leftover literal would undo the point of the change. Transaction codes, argument order and the 1/0 encoding all stay as they are. Once done, a search of the file for the literal string should find it only in the DESCRIPTOR declaration.

A test should pin down the wire contract. Proxy.getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should both return DESCRIPTOR. A parcel from any Proxy method should start with a token that Stub.onTransact accepts, and a wrong token should still be rejected inside the call range. Stub.asInterface on a local Stub should return that same object, not a Proxy.